The scholarship list screen's view binding, along with several other screens (the recommended course list, the course list fragment and the music list), looks up its views through `R.ViewIds.*`. That is not the class Android generates for view ids, which is `R.id`. These lookups probably do not resolve, so the module fails to build or bind. The goal is for every view-id reference on these screens to use the standard generated ids, so the layouts bind as before and the app builds again.

Right now `bind` in `ActivityScholarshiplistBinding` walks ten views in order: avv, desktop_taskbar, header_left, header_text, left_img, nonelay, recyclerView, refreshLayout, shuoming and text_tip_info. Each id goes into `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and `id` holds the failing id for the error path. Every one of those ids is read from `R.ViewIds`, which is not what aapt generates for `android:id` entries. The generated class is `R.id`. So the problem is just the nested class name, and probably nothing in the layout or the lookup logic.

The fix is to point every reference at `R.id` and keep the same names. I don't want to add a `ViewIds` alias or a wrapper class. That would keep an odd convention alive that no other Android tooling expects. The same wrong reference shows up in the Butter Knife `@BindView` annotations and `RmdCourseListActivity_ViewBinding`'s `findRequiredView`/`findRequiredViewAsType` calls, in `CmdcourselistFragmentBinding`, and in `MyMusicListActivity`, including its `findViewById(R.ViewIds.avv)` call. All of these have to change together, and I still need to search the project for any remaining `R.ViewIds` use. The id names and view types stay the same. avv is still typed as a plain View, so its lookup only checks that the id exists, and the findRequiredViewAsType calls still check types.

For testing, the module should compile with no `ViewIds` references left. Inflating the scholarship list layout and calling `bind` should return a binding with all ten fields non-null. A layout missing one of those ids should still fail at that id. I'd also check that the Butter Knife-bound activities open without a required-view failure.